When the repository details UI lists an MDStore whose identifier is a sink URI, the Common helper pulls out the store id with its own hand-written string slicing. That logic can drift from how the workflow side reads the same URIs. The displayed id should always match what the workflow manager would extract from that sink.

Today storeInfo checks whether mdId starts with MDSTORE_SINK. If it does, it strips that prefix and cuts off everything from the first '?' onward. Whatever is left becomes the id of the new RepositoryMDStoreInfo. This quietly duplicates the sink/source URI grammar that the msro workflow package already handles in SinkSourceParser. If that format changes, for example with different parameter names or ordering, this UI code would keep showing wrong or partial ids. So I'll delegate to new SinkSourceParser().getId(mdId) whenever the prefix matches, and pass plain ids through unchanged. That keeps a single owner of the format instead of keeping two parsers in sync. I'll also make the parameter final and use a local instead of reassigning it.

I still need to check that getId expects the full URI with the prefix, and how it behaves with no query string. A test should cover three cases: a sink URI with parameters, a sink URI without '?', and a bare id. In each case the resulting RepositoryMDStoreInfo id should be what I expect.